The sprite manager has a number of casts that do nothing: array sizes that are already ints are cast to int, and bytes read from the stream or from packet arrays are cast to the type they already widen to on their own. They add noise, raise redundant-cast warnings, and make a reader wonder whether a narrowing or sign change is intended. I want these casts gone so the loading code reads plainly and the warnings clear. Sprite loading must behave exactly as it does now: same buffer sizes, same animation frame counts, same area counts.

The sprite manager assembles PNG buffers and reads animation and frame data in several near-duplicate routines. Each PNG builder computes imgDataSize from the lengths of Plte, tRns and iData plus FIX_LENGTH and then allocates the buffer with an explicit (int) cast. The image list arrays are sized as (int)imgTotalNum plus iEffectCounter, even though imgTotalNum is declared int right where readShort is called. The animation readers take gpis.readByte() or an entry of byaAniDataPacket and cast it to short before storing it in a short aniFrame. The frame reader casts a byaFrameDataPacket element to byte before assigning it to iACnt.

None of these casts changes a value. imgDataSize is assigned a sum of int lengths, and for the plain allocation to compile it has to be an int or narrower, so the cast to int is a no-op. readByte returns a byte, and byte to short is an implicit widening that sign-extends exactly as the explicit cast does. Indexing a byte array already yields a byte, so casting it to byte again is a no-op. In each case the cast is either an identity or a widening the compiler does anyway.

I am simply deleting them and leaving each expression otherwise as is. I considered rewriting the reads, for example masking with 0xFF so frame counts come out unsigned, but that would change behavior for any data with a byte at or above 0x80. This task is cleanup only, so it must not change what gets decoded. I also considered changing the types of aniFrame or iACnt to make the widening more visible, but that ripples into setAniData and the totalAniFrame field, which are outside this task. Dropping the casts is the smallest edit that removes the noise without touching semantics.

I need to be careful about sign handling. (short)b and implicit widening of b both sign-extend, so a byte that reads as negative gives the same short either way. Loops bounded by aniFrame and the skip of 8*aniFrame behave identically. For iACnt, the assignment compiles without a cast only if iACnt's declared type is byte or wider, and I should confirm that in the declaration before relying on it. The allocation sizes are unchanged because the operands are the same ints.

The same pattern appears in every duplicated routine: three PNG buffer builders, two imgList allocations, the readByte-based animation loops in the selective and full loaders, the packet-based animation reader, and the area count read in the frame parser. I want to cover all of them so the copies stay consistent and none of the warnings remain. No callers need to change, since no signatures or field types change. It is still worth a quick search of the rest of the class for other redundant casts of the same kind.

A test should load a few representative sprite files through each path, full load, selective animation load and packet-based load, and check that the PNG buffer lengths, image list sizes, totalAniFrame values and frame area counts match what the current code produces. Including a file whose frame count or area byte is at or above 0x80 would confirm that the sign-extension behavior is unchanged. A clean compile with the redundant-cast warnings gone is the other check.